The cricket game screen has two problems. When the countdown timer finishes, its callback closes the timer dialog and stops the game directly from the timer's callback, which can run off the render thread. Strike-rate rounding breaks on devices whose locale uses a comma as the decimal separator, because the formatted value then fails to parse as a float. Both should behave correctly on any device.

The onFinish callback on the TimeCounterListener calls hideTimerDialog, sets updateGame and calls gameController.stopGame inline. The timer probably fires on a background thread, so UI and game-state changes land outside libGDX's render thread, which risks races or crashes. Wrapping all three calls in Gdx.app.postRunnable runs them together on the render thread in the same order. I keep them in one runnable so updateGame flips only when the dialog is actually hidden. I still need to check whether other TimeCounter callbacks touch the UI the same way.

For the strike rate, DecimalFormat("#.##") uses the default locale. In a locale such as German it outputs "642,86", and Float.parseFloat then throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US forces a dot separator, so the round-trip works and the "at most two decimals" rounding stays the same. A test should run the formatting under a comma-decimal default locale and confirm that 45 runs from 7 balls gives 642.86 without an exception.